In the carrier option list, recycled rows can show stale content. When a selected option has reasons but a blank error message, the reason list can still hold reason rows from whichever item the view last displayed. A row with a price can also have its price area hidden because an earlier item had no prices. Each row should show only its own reasons and prices, however views are reused while scrolling or after the selection changes.

In `CarrierOptionAdapter`'s bind logic, when the row is selected and `item.reasons` is not empty, `errorMsgContainer` is made visible. `errorMsgListLl.removeAllViews()` is only called inside the branch where `item.errorMessage` is not blank. So a selected item with reasons and a blank message leaves the container visible but keeps the reason rows from the previous binding. Further down, `flexboxLayout` is set to GONE when neither `originalShippingCostText` nor `shippingCostText` is visible, but nothing sets it back to VISIBLE. Once a holder is bound to a price-less item, it keeps the flexbox hidden for every later item.

For the reasons, I'll move `removeAllViews()` out of the message check so it runs whenever the container is shown. The title keeps its current behaviour: a blank message still leaves the old title text. I'll update the comment to say that honestly rather than quietly change the title handling. For the flexbox, I'll add an else branch that sets VISIBLE, so the visibility always follows the two price views. That is simpler than resetting the flexbox at the top of bind. Both conditions still depend on the price views having been set for the current item first, which the code above appears to do.

A test should bind a holder to an item with prices, then to one without, then to one with prices again, and check the flexbox visibility each time. It should also bind a selected item with reasons and a blank message after one with different reasons, and assert that the list's child count is zero.